SwitchChainActivity and several other activities look up their views through R.IdRes2 instead of the standard R.id class. View lookups in onCreate should resolve through the usual generated id references so the activities compile and wire their click-to-hide handlers reliably.

Right now SwitchChainActivity sets the layout tianai_ext_layout_pyahbanhsl and then calls findViewById with R.IdRes2.qjjstulewg and R.IdRes2.qekgiyqtgw. Each found view gets a listener that sets it INVISIBLE on click. The nested IdRes2 class is an unusual place for view ids. Whether anything still generates it needs a look, but the standard place for ids declared in layouts is R.id. If IdRes2 is missing or out of step with the layout, either the build fails or findViewById returns null and setOnClickListener throws during onCreate.

The fix is to point both lookups at R.id with the same names and leave the listeners alone. I am not adding null checks, because a missing id should still fail loudly. The same substitution is needed in the other activities that use R.IdRes2, such as ModelBetaActivity, TextActivity, DatePickerActivity and CheckBoxActivity, and I should grep for any remaining uses. A test should launch each activity, check that onCreate completes without a null view, and check that clicking a view makes it INVISIBLE.